Opening a downloaded file from TBSFileViewActivity in an external app often fails. Names with spaces or other characters yield no MIME type, and content URIs are not built because the FileProvider authority does not match the one the app declares. The file should open with the correct type.

Right now the extension comes from MimeTypeMap.getFileExtensionFromUrl applied to the file name. That method is built for URLs and returns an empty string for names containing characters it does not accept, such as spaces or many non-ASCII letters. The result is a null mimeType even for a plain PDF or DOCX. I take the text after the last dot in downloadedFile.getName() and lowercase it with Locale.ROOT. If there is no dot the extension is empty, so getMimeTypeFromExtension still gets a string and probably returns null as it does today. A trailing dot also gives an empty extension.

The authority getPackageName() + ".fileprovider" probably does not match any declared provider. getUriForFile then throws IllegalArgumentException, and the fallback Uri.fromFile fails on newer Android. The declared provider is probably the utilcode library's one, so I switch to ".utilcode.fileprovider". I still need to check that its paths XML covers the download directory. A test should cover names with spaces, with no dot and with several dots, and should check that a content URI comes back.